The alpha-applying helper lives in its own small class, AlphaHelper, next to a general StringUtils helper that the widgets already import. Many widgets import both. I want the color-with-alpha helper folded into the existing utility class so the duplicate import and the standalone class go away. Every widget's rendered colors must stay exactly the same.

In the music widget, the title text color is the font color with the configured alpha applied. It gets that color through AlphaHelper.withAlpha, and the file also imports StringUtils. The hot-list cards, the clock widgets and the Xiaomi music widget call the same helper for their dimmed counts, separator dots and play icon, at alphas such as 179, 127, 0x7f and 204. Consolidating means pointing each call at StringUtils.withAlpha. The behavior has to be identical: same signature, an int color plus an alpha, returning the color with only its alpha replaced. I keep the helper as a static method rather than inlining Color.argb at every call site, which keeps each call a one-line swap.

After that, the AlphaHelper import is dropped in each caller. StringUtils is imported where it is not already. Every remaining reference across the project still needs a look before the old class is deleted. A test should check that StringUtils.withAlpha keeps the RGB channels and sets alpha exactly, including at 0 and 255.